The serialization methods on the Jce request and response structs, AppPushCtlReq among them, take parameters with long, generic names such as paramStringBuilder, paramInt and paramJceInputStream. They also use a long local name for the displayer. This makes display, readFrom and writeTo harder to read than they need to be. The names should be short and consistent across all these structs. Nothing about what is displayed, read or written should change.

In AppPushCtlReq, display builds a JceDisplayer from paramStringBuilder and paramInt, holds it in localJceDisplayer, and prints mbId, appId and pushCtl under "sMBId", "iAppId" and "iPushCtl". readFrom reads tags 0 to 2 as required through the setters. writeTo writes the same three fields, writing mbId with no null check. The names are noise and differ from the short convention I want: sb and level for the display arguments, _ds for the displayer, _is and _os for the streams. I'll apply the same renaming to the sibling structs, namely AppPushCtlInfo, AppPushInfoReq, TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp and the md5/hotType/qua class, so every struct reads alike.

This is a pure rename. I won't touch the tags, the required flags, the display labels, the null checks or the comments. Changing behaviour, such as adding a null guard for mbId, would be a different kind of change, so it is out of scope here. I'm renaming only parameters and locals, so callers are unaffected. The one thing to watch is that no leftover reference to an old name slips through, and compilation catches that. The equals method still uses paramObject; I'm leaving it alone here. To test this, a round trip of writeTo then readFrom should give back equal objects, and display output should be identical before and after the rename for a populated instance.